Several fields on the download info and row models have names that say the opposite of, or something unrelated to, what they hold. The flag set when a download starts is called "paused", the flag for chunked resumable downloads is called "finished", the time-left text lives in "detail", and the download id and queue order are named like byte counts and timestamps. This makes the progress timer and the adapter hard to read and easy to break. I want every field named for what it holds, with no change in behaviour.

Today the dispatch timer refreshes a task only when `!mq.cancelled && info.paused`. The starting code in Constants sets `paused = true` when it launches a download, and `getActiveDownloadId` checks that flag, so "paused" really means "active". Inside the state-1 branch, `info.finished` decides whether the downloaded size is estimated from the chunk directory. That flag is really the resumable, chunked flag. The remaining-time string ("1s left" or the `formatRemaining` result, or null when the total is unknown) is written to `info.detail`, which sits next to `status` and hides which one is the speed text. I am renaming these fields rather than inverting them or adding more comments. The conditions and values stay exactly as they are; only the names change, to `active`, `resumable` and `timeLeft`.

The rename runs through DownloadInfo, DownloadRow, Constants and DownloadAdapter. DownloadInfo also gets `bytesDownloaded` → `id`, `lastUpdated` → `queueOrder`, `displayName` → `finalPath`, and its three URL fields. The tricky part is DownloadRow. There `detail` is the speed text and becomes `status`, `path` becomes `timeLeft`, and `paused` becomes `resumable`. Whatever code copies info fields into row fields has to be checked so that `status` maps to `status` and `timeLeft` to `timeLeft`, and they are not crossed. The comment above the chunk-directory branch still says "finished download", which probably deserves a look now that the condition reads `resumable`.

Since nothing should behave differently, a test should pin down the current behaviour. An active task in state 1 gets its progress and `timeLeft` updated. "1s left" appears when the remaining bytes are at most the per-tick speed. An unknown total gives progress -1 and a null `timeLeft`. An inactive or cancelled task is left untouched.